Tests start a fresh application object on each run, but the network watch stays bound to whichever application registered it first. The app's network status is then read through a stale application. The network monitor should follow the application currently under test. That logic belongs in test support, not in production code.

Today NetworkMonitor.start itself handles a second application object. If a callback is already set and the context's application differs from appContext, it unregisters the old callback, clears it and registers anew. That branch exists only because tests start one application per run, so I want it out of the production class. The test driver already detects a new application when it unregisters stale EventBus subscribers. At that point, when launched.get() is not the current application, it can clear the static callback field by reflection and call NetworkMonitor.start again. The reflective failure is already caught as ReflectiveOperationException.

Setting the field to null does not unregister the old callback from the previous manager. That is probably acceptable because the old application is discarded, but it still needs a look. I also need to confirm start registers only when callback is null. A test should check that after a relaunch, the status tracks the new application's connectivity manager.